The sport detail screen no longer builds against the shared utility and service layer it depends on. The feedback link, the toast helpers, the share manager, the application context accessor, the metric/imperial unit check and the avatar image loader are all still called the old way. I want this screen's calls to follow the current shared APIs so the module compiles again, with no change in behaviour. Feedback, every share target, saving to the gallery, the speed unit label and the boy/girl avatar placeholder should all work exactly as before.

Right now SportDetailActivity reaches its helpers through forms the shared layer probably no longer offers. It reads the feedback URL through UrlConfig.instance, shows toasts with ToastUtils2.showResToast, reaches sharing through ShareManager.instance, and gets the context for the gallery save from HyApplication.context. It picks the speed unit label with CommonUtil.isMetricUnit() and loads the avatar through a loadWithSize extension called on mBinding.ivPhoto. The fragments and the weather view model are being moved to the same API at the same time, for example PermissionHelper.checkBlePermission with msg and confirm arguments, so the whole module is following one shift in the shared code. This screen has to move with it, or the module won't compile.

I want each call to change its form and nothing else. feedbackTypesList gets read straight off UrlConfig. Toasts go through ToastUtils2.showToastRes with the same string ids. Every share branch calls ShareManager.getInstance() and keeps the method it already uses, so types 1 to 5 still map to shareBitmapType3, 4, 1, 2 and 5. Twitter, Facebook (package "com.facebook.katana"), Instagram and the generic file share stay as they are. The gallery save takes HyApplication.getContext(). The avatar goes through the top-level loadWithSize(mBinding.ivPhoto, avatar, placeholder).

I could add small adapters that keep the old names working. That would spread a second spelling of the same API around the project, and the other call sites are already being moved to the new names. So I'll update the call sites directly. I also won't touch the surrounding logic, even where it looks odd. The share failure branch still tells "not installed" apart from other failures only by an exact match on the message "The application is not install". If I change that comparison, a real "app not installed" case could start showing the generic share_failed toast instead.

The unit check needs the most care. isMetricUnit() becomes isDistanceUnitOne(), and the branch assumes a true result means the unit that gets sport_average_speed_min. The other branch shows sport_average_speed_mile. I still need to confirm that the new function returns true for the metric distance setting. If it's inverted, imperial users would quietly get the wrong speed label, and the compiler wouldn't catch it. This only matters for sport types 128 and 2, the ones that take the speed branch.

There are smaller edge cases too. In the download branch the gallery save and the download_success toast only happen when saveBitmap returns true, and only then is the dialog dismissed. On failure the download_failed toast shows and the dialog stays open. The avatar keeps its rule that any sex other than 1, unknown values included, gets common_photo_girl, and a null avatar from UserInfoManager still falls back to the placeholder. I should check that the new loadWithSize keeps that null fallback. Any other screens that use the old extension or showResToast will need the same update.

For tests, a build of the module is the first check. After that I'd pin down a few behaviours. For sport types 128 and 2, the speed label should follow the unit setting. Each share type should route to the matching ShareManager method. Download success should save to the gallery, show the toast and dismiss the dialog, while download failure should leave the dialog open. The exact "not installed" message should produce app_not_install and any other error should produce share_failed. Finally, sex 1 should show the boy placeholder and anything else the girl placeholder.